Three confirmation dialogs in the feed search fragment build an AlertDialog by its fully qualified androidx name, store it in a throwaway local variable, and show it on the next line. This is noisy and repetitive. The dialogs should behave exactly as now, with simpler, consistent code.

In three places this fragment sets up an AlertDialog builder, adds a "NO" negative button that dismisses the dialog, and then declares a local `alert` typed as the fully qualified `androidx.appcompat.app.AlertDialog`. It assigns `builder.create()` to it and calls `alert.show()`. Nothing else in those blocks touches `alert` afterward, so the variable and the long type name add nothing. The same two-line pattern is copied three times, one of them inside a try/catch that prints the stack trace.

I'll replace each pair with a single `builder.create().show()`. Calling `builder.show()` would be shorter still, but chaining create and show keeps the call order exactly as it is. Nothing outside these blocks needs to change, and the dialog's buttons and dismissal stay the same. Before finishing I'll check that no later line in any of these scopes refers to `alert`. There is no logic to test. A quick manual check that each of the three dialogs still opens and its "NO" button still closes it is enough.